When the pager host gets a null or empty list of pages, it keeps showing the old titles and pages. Replacing the list with a shorter one while a later page is selected can crash. The host should show an empty pager, and shrinking the list should fall back to a valid page.

Right now `setFragmentInfos` stores the new list. If that list is null or empty, it returns at once, so `titleViews`, `titleScroller` and `pagerAdapter` keep showing the previous pages. For a non-empty list it rebuilds the titles, hands the list to the adapter, notifies it, and calls `onPageSelected(currentIndex)`. The comment there says `currentIndex` must stay below the new size, but nothing enforces that. So shrinking from, say, five pages to two while on the last page probably throws.

In the empty branch I'll clear `titleViews`, remove every view from `titleScroller`, pass the list to the adapter and notify it, and reset `currentIndex` to 0. I won't call `onPageSelected`, because there is no page to select. The adapter may now receive null, so I still need to check that its count and lookup handle null.

In the normal branch I'll clamp `currentIndex` to the last valid index before selecting. That keeps the user near where they were, which is better than jumping back to the first page.

Tests should cover three cases. Going from several pages to an empty list should leave zero titles and an adapter count of zero. Shrinking while on a high index should select the new last page without an exception. An index that is still in range should stay unchanged.